The Room entity classes, FailMessageHistory among them, give their property getters unclear one-letter JVM names, so Java callers such as the DAO must use those short names. The getters should carry their ordinary property names, so the storage code reads plainly and is easier to maintain.

FailMessageHistory declares each constructor property with a @get:JvmName annotation that renames its getter to a single letter: conversationId becomes "n", logId "r", and so on. The same pattern appears in MessageHistory, RecallMessage, ServiceMessage and Conversation. The MessageHistory and Conversation comments say ChatDaoImpl reads the columns through those short getter names. ChatDaoImpl is also moving off its c.d0 adapter types onto the named androidx.room classes. I want the entities to expose normal getters such as getConversationId and getLogId, and I am dropping the annotations instead of trying to keep a mapping of letters to fields.

Once the annotations are gone, every Java call to n(), r(), and the others breaks, so I still need to check ChatDaoImpl and any other Java users and switch them to the generated getter names. The constructor order stays exactly as it is, because the comment ties it to column order. A test should insert a FailMessageHistory, read it back, and confirm every column round-trips, including the body ByteArray and duration.